Three Robolectric app tests need to come out of the suite. They are the start-up check that the application points at the mock server, the titled web page URL check, and the H5 game float-button close check. We want the suite to keep only the tests that are still wanted, with the imports that only those three used cleaned up.

In StartAndLoginTest, processStartPointsTheAppAtItsServer fetches the application through RuntimeEnvironment.getApplication(). It asserts that the application is a SampleApplication, and that both UrlConstainer.appBaseUrl and the base URL of DefaultRetrofitUtil's retrofit equal server.baseUrl(). I am dropping this test together with its siblings in GameTest (titledWebPageLoadsItsUrl) and WebAdTest (gameMenuFloatClosesTheWebGame). Once it is gone, the RuntimeEnvironment and DefaultRetrofitUtil imports have no users and should go too.

I am leaving UrlConstainer and the activity imports alone, because other tests in the file probably still use them. I will check each import before touching it, and Kotlin's unused-import warnings will confirm the cleanup. The same applies in the other two files: LoginActivity, CommonTitleWebviewActivity and H5GameWebviewActivity leave only where nothing else references them. No new test is needed. The check is that the remaining suite compiles and still passes without these three cases.